On the recording screen's playback page, the date strip shows today's date as a raw ISO string rather than a short date in the user's locale. The weekday label comes from a different code path than the shared date helper, and its state is misleadingly named "yesterday" although it holds today's weekday. The delayed-scroll playback helpers and the date helper also reach into the monitoring state observer through static accessors that do not line up with it. I want the labels localized and consistent, and the observer's subject, local state, view model and event logging usable from those helpers so everything builds and behaves.

Today the playback composable keeps two remembered string states and, in a LaunchedEffect keyed on the local date, sets the first to today.toString() and the second, oddly named yesterdayLabel, to Joda's dayOfWeek().asText. That string feeds formattedTodayWeekDay. Meanwhile there is an assignPlaybackDates helper that is meant to produce these labels properly, using a short date formatter and java.time's DayOfWeek display name, but it routes its writes through static methods on the observer. One of the scroll-delay helpers likewise calls static getters for the local state, view model and subject. The observer keeps subject, localState, masterActivityVM and logEvent private, so the helpers have no reasonable way in.

Rather than add static accessor shims, I'll widen the four members to internal. The helpers live in the same module, so internal is enough, and subject gets a private setter so only init() can replace the placeholder. The date helper then writes the MutableState values directly with DateTimeFormat.shortDate(), and the composable calls assignPlaybackDates(todayLabel, weekDayLabel) inside the existing LaunchedEffect, renaming the state to match what it holds. The helper reads DateTime.now() itself, so the effect is still keyed on today for the midnight case. In the delay helpers I'll switch to the plain members, use Timber.d for the log line, and call masterActivityVM.updatePlaybackPercentage with the subject id. I still need to confirm that this is the intended view model entry point in place of playSegment. The Koin tutorial-helper lookups need the KoinInternalApi opt-in and the real scopeRegistry.rootScope and get calls.

A test should pin down that, with a fixed clock and locale, assignPlaybackDates writes the short-date string and the full weekday name, with ISO day 3 mapping to Wednesday. It should also check that the delayed scroll helper plays nothing when playbackVisible turns false during the one-second delay, or when the coroutine is cancelled.